The "public test" feature package is named publicTest with a capital letter, which breaks Java package naming conventions. On case-insensitive filesystems that can clash with folder names. Rename the package to all lowercase. Also point tab strip and recycler view references at the project's own com.peldezo libraries rather than the third-party namespaces, so the feature builds consistently.

The binder for PublicTestListFragment declares itself in fr.peldezo.peldezo.genuine.feature.menew.publicTest. Both its generic bound and the one on InnerUnbinder name PublicTestListFragment by a fully qualified path that contains publicTest. It also imports SlidingTabLayout from com.flyco.tablayout. A package rename does not reach those fully qualified names, so I have to edit the package line and each generic bound by hand, or the binder will no longer match the renamed fragment. The SlidingTabLayout import changes to com.peldezo.tablayout. The view ids and the binding logic do not change.

The rename has to land in every file in the package at the same time, including the other view binders. For example, the XRecyclerView import in the address list binder moves to com.peldezo.xrecyclerview. The activity binders extend fr.peldezo.peldezo.genuine.core.BaseActivity$$ViewBinder, so that class needs to exist in core. The source folder, the manifest entries and any layout or XML references to these classes probably need the new lowercase path as well. Those still need checking. A compile of the whole module is the real test: any leftover publicTest reference or old library import will fail to resolve.